Every class that fetches something over HTTP (images, city lists, voice files, form posts) repeats the same connection setup, timeouts, status check and disconnect code. The copies can drift apart and are tedious to maintain. The app should do these requests in one place, keeping the current behaviour: non-200 responses and network errors still count as failures.

In AsyncImageLoader, loadImageFromUrl opens an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 30000 ms read timeout, logs and returns null on a non-200 status, decodes a Drawable straight from the input stream and disconnects in a finally block. Utils, MyUtil, HttpsUtil and TaskDownloadVoice carry nearly the same block. I am moving the GET logic into StreamUtil as a get method that returns the whole body as bytes, throws IOException on a non-200 status and always disconnects. Here I then wrap those bytes in a ByteArrayInputStream for Drawable.createFromStream.

Since a bad status now arrives as an IOException, the existing catch still returns null and logs it. The log message changes from "HTTP code url" to the "image ... failed" form with the exception text. Buffering the full body in memory costs a little for large images, but it keeps the helper simple and matches how the other callers already read bytes. A test should check that a 404 gives null and a 200 with valid image bytes gives a Drawable. It should also check that the timeouts StreamUtil uses probably still match the old values.